The design system's colour palette object is still called `ColorPalette4`. The versioned name does not match the rest of the `Ds` family (`DsThemes`, `DsColorSchemes`, `Ds.Palette`), and it suggests there are other numbered palettes that callers must pick between. It is confusing in code and in completion. Please give the public palette a name in line with the other design-system objects, namely `DsPalette`, and make every consumer use it. That includes the theme presets, text styles and the `Ds.Palette` entry point. Every colour callers get today must stay exactly the same.

Right now `ColorPalette4` is a public Kotlin object holding the raw palette steps (`neutral2`, `brand3`, `red2` and so on). In this file, the `ColorPalette4` type also receives a set of extension properties and functions. These are `primary`, `surface`, `outline`, `timeText`, `regularColor()`, `boldDanger()`, `linkPrimary()` and the rest. Each one only forwards to `DsThemeBrand` or `DsThemeColors`, for example `primaryLighter` is `DsThemeBrand.content` at 0.7 alpha. `UserColorPresets` and `TextStyles` call these on the object itself, as in `ColorPalette4.primary`. `DsThemes` and `DsColorSchemes` read the raw steps directly. `Ds.Palette` exposes the object typed as `ColorPalette4`.

Nothing is broken functionally. The problem is the name. The trailing "4" is unclear and breaks the `Ds` prefix convention the surrounding API follows, so I am renaming the object to `DsPalette`. The mapping from role to token stays as it is. Every extension in this file keeps its body and changes only its receiver type. The `data class ColorPalette` near the top of this file is a separate type, and I leave it alone.

Another option is to keep `ColorPalette4` as a deprecated alias so outside code keeps compiling. The object's own KDoc says that renaming public entries changes its API, so this is a real break for external callers. Still, the wanted outcome is a single clear name, and inside the project every reference can be updated in one pass. I am doing a straight rename. Whether a published consumer needs a deprecation shim is a release decision, and I will raise it separately rather than build it in now.

There are a few edge cases. The extensions are declared on the object's type, so after the rename they have to use `DsPalette` as the receiver. Otherwise calls like `DsPalette.primary` stop resolving. Before renaming I need to check that no other `DsPalette` symbol exists in the package, because a clash would be ambiguous. Initialization behaviour does not change. It is still one object, initialized on first access to any member. Comments that name the object also need updating so they don't point at a type that no longer exists: the KDoc on the object, the note in `DsMaterial` about falling back when `brandColor` is null, and the header of `DsColorSchemes`.

Beyond this file, every call site has to move. That covers the `regular` and `bold` lists in `TextStyles`, both presets in `UserColorPresets`, `Ds.Palette`'s declared type, the local `palette` vals in `DsColorSchemes`, and both brand colour sets in `DsThemes`. There are probably more references in previews, samples or tests, so I will search the whole project for `ColorPalette4` and only stop when that search comes back empty. The object's source file probably gets renamed to match the new name.

Tests should pin down that nothing visible changes. `UserColorPresets.lightTheme` and `darkTheme` should still resolve to the same colours, for example `sentMessageBackground` equal to `DsThemeBrand.base` in light and to `DsThemeBrand.active` in dark. The `TextStyles` slots should keep their order, including `regularColor` repeated in the seventh slot and `boldDanger` used twice in `bold`. `Ds.Palette` should be the same instance as `DsPalette`. A build with no remaining `ColorPalette4` references is the main check that the rename is complete.